The generated view-binding classes use two different in-house helper setups. The couple module nests the provider interface and view lookup inside app.binding.base.BindingSupport, and the family module uses a separate binding.BindingSupport and binding.ViewLookup. We want every binding class on one shared provider interface and the standard AndroidX child-view lookup. That removes duplicated helpers and keeps the classes consistent across modules.

Right now LoveHouseRingItemBinding implements BindingSupport.ViewProvider and resolves iv_ring and tv_ring through BindingSupport.ViewLookup.findChildViewById. Its siblings in the family module implement a different BindingSupport from the binding package. I want a single contract, so the class will implement app.binding.base.ViewProvider directly. Child views will be resolved with androidx.viewbinding.ViewBindings.findChildViewById. That call already returns a typed result, so the uncast assignments here can stay as they are. The family classes keep their explicit casts, and those casts still compile. The missingId block and the null checks stay the same.

The rootView cast to ConstraintLayout is untouched. So is the rule that a missing child breaks out with its id, so behaviour should only change if the old lookup differed from the AndroidX one. That needs a look, for example whether ViewLookup searched only direct children. The import of the top-level ViewProvider assumes that type exists in app.binding.base, so I still need to confirm it is there and offers whatever root-view accessor these classes override. The old nested types and the binding.* helpers probably have no other users once all bindings move over; I should check before deleting them. A test should bind a matching layout, check that each field resolves, and check that dropping tv_ring still raises the missing-view error for that id.